A dialog whose height is set to HEIGHT_MATCH_PARENT does not fill the available vertical space. It is treated like HEIGHT_WRAP_CONTENT and only wraps its content. MATCH_PARENT height should stretch the dialog frame to its constraints, the same way width already does.

Right now, CustomDialogFrame converts both CustomDialog.HEIGHT_WRAP_CONTENT and CustomDialog.HEIGHT_MATCH_PARENT into ConstraintSet.WRAP_CONTENT. Any other value is passed through as a pixel height. That means a caller asking for match-parent gets a wrap-content frame, which is wrong. In a ConstraintLayout, filling the parent is expressed as a 0 dimension (match constraint). The task says the width handling already works that way, so I'll follow the same pattern rather than using MATCH_PARENT, which ConstraintLayout doesn't really support for constrained children.

I'll split the check so that only WRAP_CONTENT maps to ConstraintSet.WRAP_CONTENT and MATCH_PARENT maps to 0. Pixel heights keep passing straight through. For 0 to actually stretch, dialogFrame must be constrained both top and bottom. I still need to check that those constraints are set wherever the ConstraintSet is built. A test should cover three cases: match-parent height gives a frame the height of the container, wrap-content still wraps, and a pixel value is applied exactly.